If the phone is rotated while a selection bottom sheet is open, such as the country picker on the college details screen, the sheet does not survive. The activity is rebuilt, and the sheet either fails when it comes back or loses its link to the screen that opened it. Picking a row afterwards does not fill in the field. The sheet should survive the rotation so that a pick still reaches the form: the country shows up and the next picker, for the state, opens.

Today the sheet stores the fragment that opens it in a final field, and that field is passed only through a one-argument constructor. `newInstance` calls that constructor, and `onAttach` casts the stored fragment to `ItemClickListener` or throws. On a configuration change, the fragment manager re-creates fragments by reflection with the no-argument constructor. There isn't one, so the restore probably fails outright. Even if it worked, the captured reference would point at the old, destroyed fragment and not at the rebuilt `EnterCollegeDataFragment`. The root cause is holding a live object reference that the framework cannot restore.

I have two ways to express "who receives the pick" that survive re-creation. The first is to resolve the listener from the parent fragment or the context. The existing doc comment says explicitly that the listener is taken from the opening fragment, not from the attaching context, and callers pass an arbitrary `Fragment` to `newInstance`, so I don't want to change who gets notified. `setTargetFragment` keeps that contract: the fragment manager saves the target by its internal key and reconnects it after rebuilding. So I'm dropping the field, adding an empty public constructor, setting the target in `newInstance`, and reading `getTargetFragment()` in `onAttach`. The existing fail-fast `RuntimeException` stays for a target that doesn't implement the interface. `setTargetFragment` is deprecated in newer AndroidX, but it is the smallest change that keeps behaviour. I also need to check for any callers that use the old constructor directly instead of going through `newInstance`.

The test should add the college fragment, open the country sheet, and recreate the activity through the Robolectric controller. It should then pick the first row in the restored sheet and assert two things: the "Select your State" sheet follows, and the country field reads "India". That proves the rebuilt sheet reached the new fragment.